The Loving Pigs gadget honours the bat gadget's bypass permission instead of one of its own. It can also throw on a click with an item that has no display name. Each gadget should use its own bypass node, and unnamed items should simply be ignored.

In LovingPigs, the nearby-player handler returns early when the player holds "MaroHub.gadgets.bat.bypass". That node was probably copied from the bat gadget. The result is that granting the bat bypass also exempts a player from the pigs, and no pig-specific node exists. I'll check it against "MaroHub.gadgets.pig.bypass" so server owners can grant it on its own. The interact handler compares item.getItemMeta().getDisplayName() against IConfig.get(E.PIGS_NAME). On an item with no custom name the display name is probably null, so calling equals on it throws. Flipping the comparison so the configured name is the receiver makes a null display name just compare false.

The same two patterns appear in Chicken, and the name comparison also appears in TNT, PaintGun, EnderPearlG, MeowGun and BatGun, so I'm fixing them together. A test should pin two things. First, a player holding only the pig node is skipped by the pigs and not by the bat gadget. Second, clicking a pig-material item with no name does nothing and raises no exception.